The level activities give the same things different local names. The view inflated from the help dialog layout (dialog_bantuan) is called hadapter in one activity, mbantual, caralain or header in others. Database helper and Unity Ads listener variables are also named inconsistently. This makes the near-identical level screens harder to read, compare and maintain. Use one consistent, descriptive name for each of these roles across the activities, and keep behaviour exactly as it is.

In Anime9 the help button's click handler inflates dialog_bantuan into a view called hadapter. It sets that view on the AlertDialog and then looks up the video_bantuan and beli_jawaban buttons from it. The name suggests an adapter, but this view is just the help dialog's root. Its sibling activities hold the same view as mbantual, caralain or header. In the HYOUKA answer branch, the DBHelper1 instance is called status9, which reads like a status value rather than a helper. I rename the inflated view to hbantuan so it matches the hvideo and hbiasa naming used elsewhere. I rename the helper to dbHelper. I leave db9 and cv9 alone because they are used further down in that branch.

This is a rename only. The inflate call, the parent passed to it, the dialog setup and the findViewById lookups all stay the same. Because these are locals, no other code can see them. I do need to replace every use inside the handler scope, and I should check that nothing in that scope already declares a local named hbantuan or dbHelper. The same pattern goes into the other activities. There the UnityAdsListener fields become unityAdsListener, which also stops Lagu28's field from shadowing the class name, and the nama_anime TextViews become namaAnime. Compiling is the real check. Manually opening the help dialog and tapping both buttons confirms nothing changed.